The pack-out Robolectric tests run with no back end to sync against. Opening a task no longer works on its own now that tasks sync their job's rooms and condition codes. BatchAddTest, like the sibling pack-out tests, needs a stubbed server for its whole run so its flows behave as they do in the field.

BatchAddTest is a Robolectric test that drives the pack-out screens (TaskActivity, ItemsActivity, ItemActivity) through the PackOut helper. Opening a task now probably triggers a sync against the back end, which brings the job's rooms and the condition codes. Without a server to answer, this class either stalls or sees a state that differs from the other pack-out tests. The sibling classes (CatSelTest, BulkEditTest, ItemsTest, RoomsTest) each get the same fixture. RoomsTest, for example, now expects two synced rooms before it adds its own.

I'm attaching StubBackEnd as a JUnit @ClassRule on a static field. That way one stub starts before any test in the class and stops after the last one, and each test does not bring up its own server. The one thing I need to check is whether batchAddSplitsBarcodes makes assumptions that the synced rooms would break, such as reading the first row from room without a name filter. If it does, that query should filter by name, as ItemsTest's now does. The test should still pin down that the barcodes are split.